The screen that shows today's field log has no simple way to get today's rows, or just today's splice errors. Its first read can also fail when the database hasn't been created yet. Rows also lack a ready display string and time of day. I want the screen to list today's entries newest first, with a filtered splice-error view, and each row showing its text and HH:mm time.

DailyLogStore today returns logs for a given date through getLogsForDate, and todayKey formats the current date with DATE_FORMAT. Both date and time formats are private to the companion. There is an ACTION_DAY_START constant but no constant for splice errors. So a caller that wants today's splice errors has to build the key, call the store, and compare against a raw string. The first read on a fresh install probably hits a database that hasn't been opened yet. That is why I'll add a prepare step that touches the helper's writable database, which creates the file and tables up front. I'll add loadDailyEntries on top of getLogsForDate(todayKey()) and a filter on ACTION_SPLICE_ERROR.

Row formatting belongs on DailyLogEntry rather than in each screen. The entry gets text (title alone when detail is empty, otherwise title joined with detail) and stamp. Stamp reuses TIME_FORMAT, so I'll relax that format and DATE_FORMAT from private to internal. Tests should pin down the empty-detail case, check that filtering keeps only SPLICE_ERROR actions, and check that the newest-first order that getLogsForDate produces is kept.